The playlist list adapter no longer lines up with the rest of the codebase. It still calls the old media helper, reads the old summary fields on Playlist, and overrides the old album-art callback method. Playlist rows need to build again and keep showing the video-count/duration summary and late-loading album art correctly.

Right now the bind step builds the description with MediaHelper.formatPlaylistSummary from item.summaryPrimary and item.summarySecondary. It starts the art load through MediaHelper.loadPlaylistAlbumArtAsync. The holder overrides onDrawableLoaded. The related code has moved on. SongPlaylistMoreDialog's AlbumArtCallback implementation now overrides onResult and reads playlist.name and playlist.videoCount. Other callers already go through AppUtils. So this adapter's @Override no longer matches the interface, and its helper calls and field reads are stale.

I'll point the summary and album-art calls at AppUtils and pass item.videoCount and item.totalDuration, which probably keeps the same meaning. I'll also rename the holder's override to onResult and fix the comment that names it. I'm keeping the tag matching exactly as it is: the holder stores item.id as the tag and compares it with the token, so art that arrives late for a recycled row is dropped. The token has to stay a boxed int, or the cast throws. A test should bind a playlist and check the summary text. It should then deliver results with matching and stale tokens and confirm only the matching drawable is applied.